Three Robolectric test classes (the mail detail fragment test, the mail screens test and the mail view-model test) each carry their own identical private polling helper that drives the main looper until a condition holds. The copies can drift apart. We want one shared helper that all three use.

Today MailDetailFragmentTest, MailScreensTest and MailViewModelTest each define a private waitFor. Each copy loops until the condition is true or 15000 ms pass. On every pass it idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The copies match word for word, so any change to the timeout or poll step would have to be made three times. I plan to move one copy into the app.config test package, next to TestMailServer, as a top-level function, since these tests already import TestMailServer from there. A shared base class is the other option, but it would force an inheritance chain for a single helper.

The body stays the same: same deadline, same idle-and-sleep loop, same final assertion. Its references use fully qualified names, so the host file needs no new imports. Each test file drops its private copy and imports app.config.waitFor. Those files may then have leftover unused imports for Looper, shadowOf or assertTrue, and that still needs checking. The existing tests passing unchanged is the real check.